When a Songtree request is given a bad address, such as one that is not a valid URI, the worker throws. The request then never finishes and its listener never hears back. Any such failure should instead end like other failures, with a null result delivered on the main thread, so callers are not left waiting.

Right now the executor task computes its result inline: Parse(HttpRequest.RetrieveString(url)) when there is no file, or Download(url, file) when there is one. If either throws a RuntimeException, for example on an address that is not a valid URI, the lambda dies. The Handler post that removes the request from listener.pending and delivers the result never runs. The request stays pending and the callback never fires. Null already seems to mean failure in this path, so the exception should become null too.

I'll move the fetch into a small method that catches RuntimeException, logs it under TAG with the url, and returns null. Checked exceptions are probably already handled inside HttpRequest and Download, but that still needs a look. Catching only at the executor boundary keeps the change narrow. A test should pin down that a malformed address still reaches the listener with a failure result, and that it is removed from pending.